When the backend refuses an upload with a 401, the uploader clears all data, logging the user out, and then falls through to record the trip the same way as a client error. That trip has just been deleted, so the state update fails partway and leaves the local store stuck: later writes from other threads hang. Trip updates for a trip that no longer exists, whether it was removed on logout or after a 401, should do nothing and leave the store usable, so the app keeps working after it is logged out.

Each of the three trip-update methods in DataAgent looks the trip up by deviceTripId with findFirst, opens a write transaction, and then calls setters on the result. The one that stores the server trip id also sets state 10, and the third also calls deleteTripLocations afterwards. The doc comment on updateTripState even says that a missing row makes the setter call throw. When the row is gone, dbTrip is null, but beginTransaction has already run before the setter throws. The transaction never commits, and realm.close is never reached. The store is left holding an open write transaction, and the next writer on another thread blocks.

This is not just theory. In UploaderService, FAILED_CLIENT_UNAUTHORISED calls TelematicsCore.clearAllData and falls through to FAILED_CLIENT_ERROR on purpose. So the client-error bookkeeping probably runs against a trip that was just wiped. I could change the uploader to skip that step, or wrap each update in a try with cancelTransaction. Both leave the data layer fragile for any other caller that races with a logout. A null check before beginTransaction is the simplest fix: a deleted trip has nothing to update, no transaction is opened, and realm.close still runs on every path. I am keeping the fall-through and only rewording its comment to say that recording the cleared trip changes nothing.

For edge cases, deleteTripLocations has to sit inside the guard too, since it takes dbTrip. The updateTripState doc should now say that a missing trip means nothing changes. I am not adding logging for the missing case beyond the Timber lines that already run. It is probably worth checking other DataAgent methods for the same findFirst-then-write pattern.

The test should drive the real 401 path. Register, record a trip with enough GPS fixes, then swap in a fresh backend that knows no device so the upload is refused. It should wait until the user is no longer authenticated, then run a write such as DataAgent.newTrip on a separate thread. The assertion is that this thread finishes within a bounded join, which shows the uploader's last write released the store.